The key-mapping preference's dialog callbacks take parameters named only `i`. One is the clicked button in onClick, the other the pressed key code in onKey. Anyone reading the capture logic has to keep recalling which meaning applies, and the comparisons against BUTTON_POSITIVE, KEYCODE_BACK and KEYCODE_MENU read poorly. I want these parameters named for what they hold, matching the Android listener conventions, with no change in behavior. That makes the mapping flow easier to review and maintain alongside similar cleanups in the settings and main screens.

Today onClick(DialogInterface, int i) treats `i` as the button identifier. When it equals BUTTON_POSITIVE, it persists 0, puts 0 into the bindings state map under the preference key, and blanks the summary. Then it calls super.onClick. onKey(DialogInterface, int i, KeyEvent) treats `i` as a key code. It returns false for back and menu. It sets the "already bound" title when lookupMapping reports something other than NOT_MAPPED. Otherwise it sets the summary from keyCodeToString, persists the code, stores it in the state map and dismisses the dialog. The same bare `i` serves both meanings, and that is the whole problem.

I am renaming the onClick parameter to `which` and the onKey parameter to `keyCode`, the names the Android DialogInterface listener interfaces use. I prefer this to adding comments or local aliases, because the name should carry the meaning at every use site. That includes the call to super.onClick, which must pass `which` through unchanged. Every reference inside each method has to be updated together, or the code will not compile. Since these are parameter names on overriding methods, no callers or other classes are affected. The existing comments about -1, 4 and 82 still hold.

Behavior must stay identical. A test should check three things. The positive button still clears the mapping to 0 with an empty summary. Back and menu still return false. An already-bound key still leaves the dialog open with the new title, while a free key is persisted, summarized and dismisses the dialog. Beyond that, a compile check suffices.